Entries in the list of user and group roles can only show the login name, even where users should see a different name. The list also has no way to tell whether an entry is a group. The list needs to show the familiar name and mark groups, while keeping per-entry rights and editability.

UserAndGroupDO already has a constructor that takes name, read, edit, viewInPortal, a boolean and an id. It already keeps _canBeEdited and _isAGroup, and it has setMemberOfCurrentBC. It has no field for a shown name, and there is probably no getter for _isAGroup, so code that builds the role list cannot read either one. I am adding a _displayName field with a getter and setter, plus an isAGroup() getter. I am also adding a constructor that takes the display name and canBeEdited, then delegates to the existing constructor, passing false in the slot before id.

I still need to check what that fourth boolean stands for, and that false is the right default for these entries. The display name can be null when it matches the login name. Callers that show it should probably fall back to the name, but that part needs checking. A test should build an entry through the new constructor and confirm that the display name, canBeEdited, the rights and the id come back as passed.